After two fingers touch a photo and the first one is lifted, the finger still down does not drag the photo as it should. Touch tracking loses track of the remaining finger or clears the wrong one. Any finger left on the screen should keep driving the drag, whatever order the fingers were lifted in.

TouchPointerTracker keeps currentPoints and previousPoints in slots keyed by pointer id. On ACTION_POINTER_UP and ACTION_UP, though, it takes `released` from the action bits shifted by ACTION_POINTER_ID_SHIFT. That gives the pointer index, not the id. When finger 0 lifts, the index happens to match. Otherwise, and on the final ACTION_UP where id 1 sits at index 0, the wrong slot gets cleared. In the move loop, the plain `else` also nulls slot i whenever the first branch is not taken. It does this even if id i is still in the event. So the surviving finger's slot is probably wiped over and over. I'll take the id with getPointerId(getActionIndex()). In the loop I'll clear a slot only when findPointerIndex(i) returns -1, which is the same id-based rule the slots already follow.

The test needs events with explicit pointer ids. In it, two fingers go down, the first lifts, and then id 1 moves twice, 10 px right the second time, and lifts. A finger's first move is never counted, so the photo's position should change by exactly the second move's 10 px. The test should also check that the lifted pointer's slots end up null.